The view helpers in ViewExtensionsKt pass raw numbers to Android APIs. Visibility is set with 0 and 8, the intent flag is 1, and the dimension unit is 1. Comments are there only to explain what each number stands for. Other classes in the app do the same thing. The code is hard to read and easy to get wrong, because a mistyped number still compiles. These calls should use the framework's named constants instead. The behaviour must not change: visibility, flags and pixel conversion stay exactly as they are today. The explanatory comments that only translated the numbers can then be removed.

Right now setBalanceText, setVisibleIf, show and hide all call setVisibility with the literals 0 and 8. The file-opening helper calls intent.setFlags(1), and dpToPx passes 1 as the unit to TypedValue.applyDimension. Each of these numbers matches an Android constant: View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and TypedValue.COMPLEX_UNIT_DIP. Several comments exist only to say "0 is VISIBLE and 8 is GONE" or "flag 1 is FLAG_GRANT_READ_URI_PERMISSION". With named constants those comments are redundant. I'll cut them down so they keep only what actually explains intent, such as why the read-URI grant is needed.

I could wrap visibility in a single helper and have everything route through show/hide. However, the call sites use conditional expressions, so the direct constants are the least invasive choice and they compile to the same values. That means behaviour is byte-for-byte identical. The one edge case to keep is setBalanceText: a null BalanceInfo still hides the view, and the ternary must not be flipped by accident. setVisibleIf also needs the same care, since its default is VISIBLE and it switches to GONE only when the flag is false.

The same cleanup should go across the project. SearchEditTextBindings, SignUpTextWatcher, CostChartAdapter and ClickHandler get View.VISIBLE and View.GONE. ViewStyler gets TypedValue.COMPLEX_UNIT_SP. The key listeners get KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and their parameter `i` gets renamed to keyCode. Files that don't already import View or TypedValue will need those imports, and this file probably needs to confirm it imports Intent and TypedValue. Tests should pin down the resulting visibility for null and non-null balances, for both values of setVisibleIf, and that dpToPx still scales by density.